The link-handling WebView client repeats an explicit cast of its listener to Fragment, even though each branch has already checked that the listener is a Fragment. The compiler flags these casts as redundant, and they make the code noisier to read. Remove that noise so the warnings go away. Link handling must not change: fragment listeners still launch through their activity with request code 201, and other listeners still open through the view's context.

In `LinkWebViewClient`, four places open another screen: two open an entry and two open a journal. Each one first checks `listener is Fragment`, then writes `(listener as Fragment).activity!!` or `(listener as Fragment).requireActivity()` before calling `startActivityForResult(intent, 201)`. Otherwise it falls back to `ContextCompat.startActivity(view.context, intent, null)`. `listener` is a `val` constructor property. Kotlin can therefore smart-cast it inside the `is` branch, provided the property has no custom getter and cannot be overridden from another module, and that is probably the case here. That makes the explicit casts redundant, which is the source of the warnings.

The fix is to drop the casts and let the smart cast carry the type. I am not changing the difference between `activity!!` and `requireActivity()` in this pass, even though it is inconsistent, because both fail when the fragment is detached and unifying them is a separate choice. I am not restructuring the four call sites into one helper either, because this is meant to be a purely mechanical cleanup. If the compiler refuses the smart cast, for example because the class or property is open, the casts need to stay. A test should confirm that a Fragment listener still starts the activity through its host with request code 201 and that a non-Fragment or null listener still goes through `ContextCompat.startActivity`.